Our view-binding code looks up child views through several home-grown finder helpers. They live in different packages and use different method names: some callers use a plain `find`, others `findChildView` or `findChildViewById`. The export settings panel is one such caller, alongside the audio filter adapters and the project sorting view. This inconsistency makes the lookup code harder to read and maintain, and each helper's behaviour has to be checked on its own. We want every binding to look up child views the same way, through the standard AndroidX view-binding lookup, with no change in what gets bound or how missing views are reported.

`ExportSettingsView` builds its `PanelBinding` by hand. It inflates the panel and then looks up each required child in turn through `app.common.ViewFinder.find(root, id)`: the barrier, the three image buttons, the scroll view and eight text views. Each lookup is nested inside the null check of the previous one. Before each lookup `id` is set to the id about to be tried. So if any lookup returns null, control falls through to the throw, which names that missing id. When all of them succeed, the binding is built with the root cast to `ConstraintLayout`, and a `PopupWindow` is created around the view.

The problem is not a crash here but inconsistency across the codebase. This file depends on `app.common.ViewFinder` with a method called `find`. The audio filter adapters use `internal.ViewFinder.findChildView`, and the sorting view uses `internal.ViewFinder.findChildViewById`. Three spellings for what is meant to be the same operation invite drift, and anyone reading a binding has to work out which helper it uses and what that helper does. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. It is what generated view-binding classes use, so I'll standardise on it.

One option is to keep a project helper and just unify its name. But that still leaves us owning and testing a lookup routine the library already provides, and it keeps two packages around. Calling the library method directly is the smaller long-term surface. In this file the swap is mechanical: replace the import, and change each `ViewFinder.find(root, id)` to `ViewBindings.findChildViewById(root, id)` with the same arguments and casts. I'll leave the nested structure, the running `id` variable and the final throw exactly as they are, so the error message still names the first missing view.

The edge case I need to think about is whether the two lookups agree on scope. As I understand the library method, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. None of the ids looked up here should be the root's own id, since the root is taken separately and cast to `ConstraintLayout`. Still, I'll check the layout to confirm that, and also check what `ViewFinder.find` did when the root was not a group. If the old helper also matched the root, a layout where the root carries one of these ids would change from found to missing. That seems unlikely, but it is worth a glance.

Beyond this file, the same swap belongs in every other binding that uses either `ViewFinder`: the audio filter and audio settings adapters, the project sorting view, and probably more. The module also needs the view-binding library on its classpath; that probably holds already, but the build configuration needs a look. Once no callers remain, `app.common.ViewFinder` and `internal.ViewFinder` could probably be removed. I'll confirm nothing else references them before deleting anything.

A test should inflate the export settings view from its real layout and assert that the binding is built and every field is non-null. A second case should use a layout missing one of the required children, for instance `tvUserName`. It should check that construction throws and that the message names that id rather than an earlier one, which confirms the ordering of the `id` assignments survived the change.